The code that assembles the parameter string for generated signal methods keeps an argument's type prefix in a local called `sign`. That name reads like a numeric sign or a signature and misleads anyone reading it. I want it to clearly mean "argument type", with the generated output left exactly as it is today.

In the parameter loop, the local `sign` is read from `q.at.get(j * 3 + 1)`, which holds the argument's type. A "boolean" type becomes an empty prefix. Any other type gets ":" appended. The result is then spliced into `cparm` between the lowercased `l` and `param`. The else branch for return values does the same. There, `sign` is empty when `ret` is "boolean" or "int", and otherwise it is `ret + ":"`. Neither use has anything to do with a sign, so the name hides intent. I'm renaming it to `aty`, matching `at` and the type slot it reads from.

Both locals are block-scoped and separate, so I rename each at its own definition and its uses. I need to check that no other `aty` is in scope in either block. Nothing else in the file needs to change. This is a pure rename, so a test should only pin down that `cparm`, and so `args`, come out the same for a boolean, an int and some other type, in both the argument path and the return path.